The reel page adapter's insert-notification method and the settings switch that guards the locked insert path have names that don't match what they do, and other call sites use unclear ones. Callers should use one consistent, conventional set of names, with insert behaviour unchanged.

In the feed-mutating path, after dispatching ReelPagerEvent.FEED_MUTATING, the code checks adapter.settings.useLockedInsert(). If it is true, the insertion index is computed inside synchronized (adapter.lock) and observers are notified after the lock is released. Otherwise a pending removedPage is re-added when indexOfReelPosition finds no page at its position. Both branches then call notifyPageInserted(index), but only when a page was inserted. Elsewhere the adapter is driven through unclear names such as k(...) and oT(), and a page accessor uses replacement wording. I want the standard notifyItemInserted and notifyDataSetChanged names, plus a switch name that says it is the synchronized path.

I could keep the old names as thin aliases, but then every operation would have two names, which is the confusion I'm removing. So I'll rename at the definitions and update every caller, including the settings class, which I still need to check. The branch logic, the lock scope and notifying outside the lock should not change. A test should insert through both branches and assert exactly one insert notification at the expected index, fired after the lock is released.